Any link tapped in the main web screen loads inside the app's web view, and the AndroidWebView bridge stays attached, even when the link leads off our server. Pages outside the server should open in the system's handler instead, so only our own pages keep the bridge.

Right now shouldOverrideUrlLoading in WebMainActivity always returns false. Every navigation stays in the Tencent web view, and any page the user reaches can call the AndroidWebView bridge. I want to keep loading in place only when the URL starts with AppConfig.baseUrl followed by "/". Anything else goes to an ACTION_VIEW intent, and I return true. Checking for the trailing slash, rather than the bare prefix, stops a host that merely begins with our base string from being treated as ours. If no activity can handle the intent, I catch ActivityNotFoundException so the tap does nothing rather than crash.

The main-screen test should pin down both sides. A URL under server.url() plus "/h5/#/news" is not overridden. An outside https page is overridden, and the next started activity is ACTION_VIEW carrying that exact URL as its data string.